The home grid-list timer task can crash the app. It force-unwraps the fragment's view to show or hide the grid, and the view may already be gone. When it is, the task should quietly skip the visibility update and not throw.

GvListTask is a TimerTask. It parses the data into fragment.gvlist and then sets the visibility of the R.id.gv_home CpGridView through fragment.view!!. It uses VISIBLE for a non-empty list and GONE for a null or empty one. After that it calls fragment.homeData(). A timer can fire after the fragment's view is destroyed, or before it exists. In that case fragment.view is null and the `!!` throws a NullPointerException.

I'll switch both sites to safe calls on the view and on the findViewById result, so a missing view or grid just skips the visibility assignment. I'm not adding an early return. homeData() and the adapter update should still run as they do now, and the existing comment says loading moves on to homeData() either way. Whether homeData() itself copes with a missing view still needs a look. A test should run the task with a null view for both the empty and non-empty list and check that nothing throws and homeData() is still called.